The special coupon list screen misbehaves when things go wrong. If the banner or first goods page fails or comes back empty, the screen can stay on the loading indicator and the list never shows. A failed "load more" silently skips a page. Tapping share to WeChat before share info has loaded can send another item's info or none at all. A failed image download leaves the progress dialog up and shows its error off the UI thread. Every failure path should end in a usable screen and a consistent state.

The fragment fills the list from two separate requests, banner and goods. Each sets its own flag, `bannerLoaded` or `goodsLoaded`, and `resetLoadFlags` clears them. The list is only useful once both parts are in. But the failure and empty paths just call `partnerList.refreshComplete()` or `partnerList.loadMoreComplete()` and return. In the banner failure callback, the goods failure callback, and the goods response that has no data or where `getCoupon_special()` is not "1", nothing rebuilds `specialList`, sets `isLoadDone`, or hides `loadingView`. So one bad response leaves the screen stuck or showing stale rows.

I'll put the "both halves are in, build the list" step into one helper, `mergeIfReady`. It checks both flags, then sets `isLoadDone`, resets the flags, ends the refresh, hides the loading view, rebuilds `specialList` as `bannerItems` followed by `goodsItems`, and pushes that to the adapter. The banner failure path calls it after ending the refresh. On the goods side it only matters for page 1. A failed or empty page 1 clears `goodsItems` first, so old goods from a previous refresh don't reappear, then calls the helper. I still need to check that these failure paths actually set their loaded flag. The helper does nothing unless both flags are true, so otherwise the stuck state just moves somewhere else.

For paging, the scroll listener does `currentPage++` before calling `loadGoods`. The comment there admits a failed request is never rolled back, so the next scroll asks for the page after the one that failed. I'll roll back inside the failure callback. That needs `page` to be `final` so the callback can read it. I only decrement when `page > 1 && page == currentPage`. If a refresh has already reset the counter, a late failure must not push it below where the new load is. Page 1 failures go through the merge path instead. Rolling back in the caller would be harder, because the caller doesn't know whether the request failed.

The share flow opens the dialog before `loadShareInfo` returns. Until it returns, `shareInfo` may still hold the previous item's data. I'll set `shareInfo` to null before showing the dialog. The WeChat-friend button then returns early while it is null, so it can't share the wrong item or pass null to `CommonUtils.shareToWeixinFriend`. The tap is ignored rather than queued. That seems acceptable, but if the other share targets in the dialog also read `shareInfo`, they probably need the same guard, and I'll look at them. I'll also update the comment near `showShareDialog` to describe the new state.

In the image save flow, the else branch runs on the download thread. It calls `showMessage` directly and never dismisses the progress dialog. I'll post both `showImageProgress(false)` and the message through `handler`, the same way the success branch already does.

Tests should cover these cases:
- Banner failure while goods succeed: the list shows the goods and the loading view is hidden.
- An empty or non-coupon first goods page: `goodsItems` is cleared.
- A failed page-3 load: `currentPage` goes back to 2 and the next scroll asks for page 3 again.
- A stale failure after a refresh: the counter stays as it is.
- Tapping share before share info arrives: nothing is sent.
- A failed image download: the progress dialog is dismissed.